The image preview pager adapter is very hard to read and maintain. It extends a base class with an unclear short name, overrides methods named only by single letters, and loads images by reaching into image-loader internals: writing fields directly and calling single-letter methods. Nobody can tell at a glance which pager callback is which, and any library update could break it silently. The adapter should use the standard AndroidX pager API and the image loader's public API under their real names. Previews must still show, page and clear exactly as they do now.

Right now the adapter extends `b.y.a.a_2`, and its overrides are named `e`, `c`, `f` and `a`. Going by their bodies, these are the pager's instantiate-item, count, is-view-from-object and destroy-item callbacks. `e` inflates `preview_list_item`, finds the `PhotoView`, starts an image load, adds the view to the container and returns it. `c` returns `imageUrls.size()`. `f` compares the view against the object cast to `RelativeLayout`. `a` removes that layout from the container. I'll extend `androidx.viewpager.widget.PagerAdapter` and rename these to `instantiateItem`, `getCount`, `isViewFromObject` and `destroyItem`, leaving each body's logic alone.

The image loading is the ugly part. When `baseUrl` is empty, the code gets a request manager through `c.c.a.b_2.b(activity).p.b(activity)` and builds a request with `l()`. It then assigns the path to field `P`, sets `S` to true, and calls `t(imageView)`. The other branch parses a `Uri` and chains `n(...)` and `t(...)`. These look like Glide's drawable builder, load and into steps. I'll write them as `Glide.with(activity)`, then `asDrawable()`, `load(path)` and `into(imageView)`. The `Uri` branch becomes `Glide.with(activity).load(Uri.parse(...)).into(imageView)`. Calling `load` instead of poking `P` and `S` lets the library keep its own bookkeeping consistent. I expect `load` to set the model on the same builder I then call `into` on, but that is worth confirming. I'll drop the hand-written `Objects.requireNonNull(activity, ...)` checks, since `Glide.with` probably does that null check itself. That also removes the `Objects` import.

I'll keep the edge cases as they are. The empty-`baseUrl` branch still concatenates an empty prefix and loads a plain string path, so local file paths keep working. The non-empty branch still goes through `Uri.parse`. The casts to `RelativeLayout` stay, so the item layout root must remain a `RelativeLayout`.

The same cleanup has to happen around this adapter. `DownloadAdapter` should take an AndroidX `Fragment` and use `Glide.with`. `PagerPreviewActivity` should extend `AppCompatActivity`, use `ActivityCompat.requestPermissions`, and load bitmaps with a `CustomTarget`. `DownloadFragment` should use real lifecycle names and `LastModifiedFileComparator`. The AndroidX viewpager and Glide dependencies need to be on the build path, which the other files suggest they already are. For a test, I'd check four things: `getCount` matches the list size, `isViewFromObject` is true only for the instantiated view, `destroyItem` removes it from the container, and both branches start a load into the `PhotoView`.